The view models, WinningConversionViewModel among them, still take the analytics helper as `AnalyticsHelper2` from `in.myteam11.analytics`. The analytics dependency should use the single `AnalyticsHelper` type everywhere, so call sites and injection agree on one name.

Today WinningConversionViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares its constructor parameter `analyticsHelper` with that type. The same holds in many other view models: Login, Home, Team, Profile, Support, JoinContest, CompareTeam, RummyGameHome and more. The need is to settle on `AnalyticsHelper` as the one analytics type. The simplest route is to change the import and the parameter type in each view model, keeping the property name `analyticsHelper` the same. That way nothing inside the classes that calls `analyticsHelper` has to change, provided the methods it uses also exist on `AnalyticsHelper` with the same signatures. I still need to check that.

The other half of the job is wiring. Whatever builds these view models (the DI modules or factories) probably passes an `AnalyticsHelper2` instance now. It has to provide `AnalyticsHelper` instead, or the build fails. I also need to check whether any `AnalyticsHelper2` references remain before retiring that type. A compile of the whole app is the main check, plus a quick check that analytics events from a screen such as login still fire.